Adding a friend by scanning a QR code no longer lines up with the reworked contact model and remote chat manager. Contact fields have been renamed, and the friend-request call now reports success explicitly instead of returning nothing. The QR flow should build the seeded contact with the current fields and pass the manager's result through unchanged.

Today AddFriendByQrAction seeds a Contact using deviceId, nickname, staticPublicKeyBase64, lastSeenEpochMillis and isVerified. It then calls remoteChatManager.addFriend, which returns null on success. The Contact model now uses id, displayName, publicKeyB64, lastSeen and isFriend, and the manager's method is now requestFriend. It returns a non-null String: "ok" on success, otherwise an error code such as "empty", "self" or "network". So the action has to map each field onto its new name and switch to the new call. AddRemoteFriendAction needs the same call rename.

isVerified becomes isFriend = false. That fits, because a scanned contact is only seeded and is not yet a friend, matching how requestFriend seeds contacts. The seeding still happens only when payload.pubB64 is non-empty. Whatever consumes onResult probably still treats null as success and needs checking so it now looks for "ok". A test should check that a QR add yields "ok" and leaves a non-friend contact.